The test sign-in routine is copied word for word into at least two test classes, SideMenuControllerTest and HomeShellTest. It runs the password grant and stores the legacy session the app's login chain would store. Each copy has to be kept in step by hand whenever that login chain changes. Tests that need a signed-in user should share one implementation that lives alongside the other shared session helpers.

SideMenuControllerTest and HomeShellTest each have a private signIn(email, password) with the same body. It gets a token from AuthRepositoryV3.getToken and copies the access token, refresh token and host into SessionManager. If the token has a hostname, it points CoreHolder's setBaseUrl2 at it. It then saves the session cookie through Cookies and loads SessionManager.user via VMSAccountAPIClient.getUser. Both copies block on the first emission. Every new test that needs a logged-in account would add another copy, and a change to the login chain would have to be made in each one.

AppSession is already the shared object these tests use for start() and waitFor. I'll move signIn there as a public function with the same body and the same doc comment, and add the imports it needs. Each test class then calls AppSession.signIn and drops its private copy and the imports that become unused. A base test class could also hold it, but these tests already depend on AppSession, so a new layer adds nothing. The behaviour should stay exactly the same, including the null-safe handling of httpsBaseUrl. The existing tests are enough to check this: switching accounts, nav-graph selection for each account type, and side-menu navigation should all pass unchanged.